Tapping an order push notification currently crashes the app instead of opening the order detail screen. A receiver's context is not an Activity, so the screen cannot be launched this way. Tapping an order notification should open that order's detail page, with its id and status.

In JPushReceiver, the PUSH_TYPE_ORDER branch casts the receiver's context to Activity and calls O2oOrderDetailActivity.startMeForResult with the order id, type 1, the order state and request code 0x0F. A BroadcastReceiver gets an application-level context, not an Activity, so the cast throws ClassCastException. That is why tapping an order notification probably crashes. Launching for a result also makes no sense here, because there is no calling activity to receive the result.

I'll build a plain Intent for O2oOrderDetailActivity, put the order id, order status and type 1 into it, and start it from the context with FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a non-activity context. The extra keys need to be public constants on O2oOrderDetailActivity, so that activity has to expose EXTRA_ORDER_ID, EXTRA_ORDER_STATUS and EXTRA_TYPE, and read them the same way startMeForResult fills them. I need to check that the keys and value types match exactly. The Activity import then goes away. A test should tap an order push with the app in the background and with it killed, and check that the detail page shows the right order and no crash occurs.